When two merge-delimited lookup steps in one workflow read the same file, the second step sometimes returns wrong or empty values. It should read the columns it was configured for. Each step's settings (return columns, search columns, delimiters, encoding, trimming) should be honoured, even when another step already read that file earlier in the session.

MergeDelimitedPlugin caches the parsed records in the workflow session's plugin data, keyed only by inFilePath. The first step to read a file stores its cacheFileList there, and every later step on that path reuses it. What gets stored probably depends on that step's settings, such as the delimiters, encoding, trim, search columns and returnValuesColumns. So a second step asking for column 2 can get back a list built for columns 3 and 2. I'll build the key from the path plus all of those settings, using Arrays.toString for the column arrays. I'll use it both where getCacheFileList reads and where the finally block stores. The stored-even-on-failure behaviour stays, now per key. Dropping the cache entirely would throw away the read-once-per-session goal that the comment states, so I'm keeping the cache.

For the key to match, the encoding must be normalised the same way every time. I'll resolve the GUI key and map DEFAULT_ENCODING to the controller default when the ENCODING argument is read. The test adds a second step on the same prices.csv, with a different search value and return column. It should check that the second step's VALUE_1 is "Gizmo" and that the first step's results stay intact.